Across the activity screens, common code uses names that are inconsistent or hard to read. Each activity overrides the base-class layout hook under its own name: initView in OrderSureActivity, onCreateView, onCreateContent and initActivity elsewhere. ViewChangeListener callbacks are called onChange in some places and onEvent in others. Fragment swaps go through cryptic calls such as G().l().s(...).i(). Some imports point at the wrong packages, such as popup.MoreMenuDialog and json.IdJoiner. The screens should agree on one set of names so they compile together and can be read and maintained.

OrderSureActivity currently overrides initView(Bundle) to call setContentView, bind ButterKnife and parse the intent. Sibling activities override the same hook under other names: OrderDetailActivity uses onCreateView, GoodsDetailActivity and HuntActivity use onCreateContent, CartActivity and CommonListActivity use initActivity, and DemandListActivity uses initContentView. Those sibling files are all being moved to initLayout, so I rename this override to match. Each one is marked @Override, so a mismatch with the base class probably stops compiling, and the base BaseActivity signature still needs a check.

The two anonymous ViewChangeListener implementations, for the pay-type dialog and sure_youhui_view, override onChange today. GoodsListActivity's implementation is moving to onViewChange, so I rename mine too. Their bodies stay the same: the payType == position early return and the refreshSureData call.

The fragment insertion this.G().l().s(R.id.fragment_goods, goodsFragment).i() reads as a replace-and-commit of the fragment into fragment_goods. I spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(), the same form the other activities are taking. I choose commit over commitNow so the asynchronous behaviour stays the same. goodsFragment.setExpand(false) still runs right after the commit, before the fragment attaches, as it does now.

The imports move: MoreMenuDialog goes to dialog and IdJoiner to http, matching the other files. I still need to confirm those packages exist.

A check should show that the project compiles, that the order-confirm screen still shows the goods fragment, that changing pay type still triggers refreshSureData only when the value actually changes, and that changing discount still triggers refreshSureData each time.